The info-dialog Runnable keeps its captured AudioItem in a field named `val$item`. That name is awkward to read and out of step with the plain names used by its sibling listener classes. It should be renamed to a readable name, with behaviour left unchanged.

The Runnable holds two fields: `outer` and `val$item`. Its `run` method removes dialog 3 and clears the track info. It then removes the info dialog and copies `val$item.title` and `val$item.description` into the activity's info fields. All the other tag fields are set to empty strings. Finally it sets `showTrackInfo` and shows dialog 2.

The `$` in the field name is legal Java but unclear to a reader. It also clashes with the other files in this set, which are being moved to plain names like `item`, `player` and `activity`. I'll rename the field to `item`. The constructor parameter is also called `item`, so the constructor has to assign through `this.item`; a bare `item = item` would leave the final field unassigned and fail to compile. `outer` is already readable, so it stays.

Nothing in the ordering of calls changes. If anything outside this class reads the field by its old name, that use needs a look, but probably nothing does. A test should check that after `run` the title and description still come from the item, the other fields are empty, and dialog 2 is shown.